Several Robolectric test classes for the recruiter side (certification, résumé, login, "mine" and others) each carry their own copy of the same screen-driving code. Each copy keeps a list of started activities, starts a screen, waits for the next started intent, checks which activity it names, and closes everything after the test. The copies have already drifted: one test class closes its screens in start order, while the others close them in reverse. I want one shared way to open and close screens that every test uses, with unchanged test behaviour, so that later fixes only need to be made once.

Today every test class declares a `started` list of `ActivityController<?>` and three private helpers. `start(cls, intent)` builds the activity with `CpMainLoop.setup` when the class is `CpMainActivity` and with plain `setup()` otherwise. It records the controller, idles the main looper and returns the activity. `next()` waits up to 10000 ms for `peekNextStartedActivity()` to be non-null and then takes that intent. `startNext(cls)` asserts that the intent's component class name matches and then calls `start`. `tearDown` walks the list, calls `pause().stop().destroy()` on each controller and swallows any `RuntimeException`. The copies are identical except in teardown order: `CpLoginTest` iterates forward, while `CpCertTest`, `CpResumeTest` and `CpMineTest` iterate from the end.

The root problem is copy-paste. Any change to how the main screen is set up, how long we wait for a started activity, or how screens are closed has to be made in every file, and the order drift shows this already goes wrong. I will pull the helpers into a small shared class, `Screens`, which each test holds as an instance field. Its `start` and `startNext` are instance methods because they record controllers. `next` stays static because it only reads the application shadow. `closeAll` replaces the teardown loop and keeps the per-controller try/catch. I will close in reverse order for every class, including `CpLoginTest`. Later screens are usually opened on top of earlier ones, so reverse order matches how they would really be torn down.

I considered an abstract base test class as the alternative. It would save the field declaration, but it would tie these tests to an inheritance chain, and each test's `@After` still mixes in other work. For example, `CpCertTest` resets `MyApplication.mIsCpCertWechatPay` and every test shuts down its `TestServer`. A plain helper object keeps the setup and teardown order visible in each test. So the tests will keep their own `@After` and only call `closeAll()` from it.

Two callers need direct access to the recorded controllers, so `started` must stay reachable on the helper. `CpResumeTest.mainScreen` builds the launch activity itself and then idles for 3000 ms, not just until idle, and it adds that controller to the list by hand. In `CpCertTest`, the Alipay-return test takes the last controller from the list so it can drive `pause().stop().start().resume()` and trigger the result page's polling. A public list is a little loose, but it keeps both tests as they are without extra API just for them.

Other work follows from the move. Each test file loses the now-unused imports, such as `ArrayList`, `List`, `Robolectric` and `ActivityController`. I must check each file separately: `CpCertTest` still names `ActivityController` for its local variable, and `CpResumeTest` still calls `Robolectric.buildActivity`. `CpMineTest` also drops an unused `assertFalse`. The remaining test classes that carry the same helpers need the same treatment, and I still need to review each of them.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same intent assertions, waits and toasts. The class-name assertion in `startNext` must keep failing with the expected and actual class names. The main activity must still go through `CpMainLoop`. Teardown must still tolerate controllers that are already destroyed or never fully resumed.